When a command is reset while it is still in flight, the sender can crash or act on stale state. A response timer that wakes right after a reset can hit a null pending request when it checks for commands 0x7E and 0x5C. Playback can also pass a request to the timer after a reset has cleared it. Concurrent sends can corrupt the 20-entry command history. Reset, timeout, retry and history updates should behave consistently under concurrent use, so that a cleared request never triggers a retry, a callback or an exception.

Several threads touch the same fields here. The playback thread reads `pendingRequest` three times: in the null check, in the `instanceof` check, and when it calls `startTimeout`. `reset()` can null it between those reads. The timeout thread sleeps, then checks `cancelled` and reads `pendingRequest.getCommandId()` to decide between the 0x7E and 0x5C callbacks. If `reset()` runs after the check, that read throws. The history list is appended to and trimmed from the front with no guard, so two concurrent sends can corrupt it or leave it over its cap of 20.

Marking the fields volatile would not help, because each problem is a check-then-act sequence. My plan is to make `reset()` synchronized on the sender, to make the timer's `clear()` take the same lock, and to run the timer's whole post-sleep decision under that lock. Cancellation and the retry or give-up logic then cannot interleave. Inside that block I use the timer's own `request` instead of `pendingRequest`, since the timer was started for that request and it cannot be nulled out from under it. On the playback thread I copy `pendingRequest` into a local once and use only the copy. History gets its own lock on the list, so sending does not contend with reset.

`reset()` calls `clear()` while it already holds the monitor, and Java monitors are reentrant, so that is fine. The controller callbacks and `transmit(request)` now run while the lock is held. I still need to check that nothing they reach blocks waiting on another thread that needs this lock. Tests should show that a reset during the timer's sleep produces no retry, no callback and no exception. They should also show that many concurrent sends leave exactly the 20 newest commands in history.